The add-vehicle screen and the scanner code around it carry leftovers that make them harder to read: vague or misleading local names like "ido", a temporary that is built only to be returned, and redundant conversions. Tidy these so each name says what it holds and the code reads directly. Nothing a user sees should change: the same payload, the same key check, the same toasts.

In AddVehicleActivity, the method that builds the NewAssetPayload stores it in allData and then returns allData on the next line. The value has no other use, so I return the constructor call directly. The positional argument order, the blank-to-null handling and the lowercasing with Locale.getDefault() all stay exactly as they are. In hasAtLeast1Key the third field is called ido, which says nothing. It reads internalIdTV, so I rename it internalId. The check stays the same: true when any of vin, plate or internal id is non-blank, and the null-safe finds still default to an empty string.

The related listeners and BTScannerActivity get the same treatment. message is already a String from getString, so calling toString on it is redundant. Names like tv, serialWOColumns, hardStuff, timeInside, bluetooth_addres and an iterator called it should say what they hold. Renaming the iterator also keeps it from being confused with Kotlin's implicit it. All of these are local or private renames, so nothing outside these classes should break, though the build should confirm that. No new tests are needed. The existing behaviour to hold is that the payload fields keep their order and normalisation, and hasAtLeast1Key returns false only when all three fields are blank.